On a book opened in the reader, a swipe across the page should turn it, the way a tap on the page's side already does, even when the page is not zoomed. The EPUB reader test covers only the store's downloaded book (novel-01): its pages, 目次, ページ一覧 and search. It never swipes, and it never opens an EPUB the user supplied from the device's own folders. Extend the test so that an EPUB of one's own, with a chapter long enough to fill several pages, turns its page on a left swipe. Back pressed mid-chapter must then close the reader cleanly.

The EPUB test today follows one path. It places the stub store's jar and licence for novel-01 where a download would put them, opens the book through ViewerStarter, and checks paging, 目次, ページ一覧 and a search that ends in "[FOUND 1]". Nothing in it swipes. Nothing in it opens a file from the フォルダ browser. So the gesture path through PageView and the own-file EPUB path are both unpinned. The gesture path matters because a drag only scrolls the sheet when the engine's isZoomed says so. At scale 1 a fling probably never reaches the code that switches sheets. I am changing isZoomed to answer true at any scale, and I am moving the purely visual uses (scroll indicator, border paint, slide animation) to isScaled. A test has to prove the swipe now turns an unzoomed EPUB page.

I want the book built inside the test, not added to the stub store. A static helper writes a temporary long.epub with a minimal container.xml, an OPF with one manifest item and one spine entry, and one XHTML chapter of 60 paragraphs. That is one short paragraph repeated enough to need more than one page, so a swipe has somewhere to go. Building it in code keeps the fixture obvious and avoids touching the store's fixtures. The PDF test uses the same approach for its damaged bad.pdf. It also puts the mimetype entry first, as an EPUB expects.

The flow after the search begins with back, which returns to the list. Then it pushes the file into a "sample" folder, taps フォルダ, then "sample/", then "long.epub", and waits for the reader with ReaderAozoraTest.waitForReader. It does a flick left, runs frames, and asserts the first visible page is index 1. The PDF test expects index 2 from the same gesture, with its own starting page. Then back, and an assertion that launcher.current() is no longer that reader. Closing mid-chapter is an edge worth pinning. The reader has to give up its layout state while a chapter is not finished, without hanging or staying on screen. I keep the helper static and package-visible, because the class comment says other EPUB test classes borrow helpers from here, and they may want a long book too. The class comment itself should also mention the new scenario.

Other parts move with this. The PDF test gains a swipe, a pinch out and in against getZoomScale, a ページ一覧 jump, a bookmark jump, and the damaged-PDF message. Launcher needs a pinch gesture, which StartSession exposes as "pinch out|in". Bookmarks for FILEMODE_TEXT should go through the same text path as AOZORA and MOJIMONO in both BookMarkDialog and the bookmark request in ReaderActivity. That is related work I should check alongside.

The test must pin down two things. The first is the exact page index after the swipe, not merely that something changed. The second is that back leaves the reader, asserted by identity against the reader instance just opened.